The game feed screen has to keep working with the shared pull-to-refresh list fragment it is built on, whose hooks for preparing the list and for registering the modules that feed it have changed. The category header, video channel and article feed should still load and refresh as before.

Right now GameFeedFragment prepares its PullToRefreshListView through initListView and then turns off the empty view. In attachPresenters, behind the presentersAttached guard, it registers three children through addController: ChannelCategoryModuleController, VideoChannelFragment and GameFeedPresenter. Those are probably the old names on PullRefreshListFragment. The base now seems to call them setupListView and addDataSource, so I'll rename the calls to match. I won't keep old aliases in the base class, because that would leave two names for the same hook.

Nothing else here changes. The guard stays, the registration order stays, and setEmptyViewEnable(false) still runs after setup, so the empty view is still disabled. GameFeedPresenter is changing too: its refresh and load-more reports now cast the activity to NamedItem. I need to check that the hosting activity implements that interface, or the cast will fail at runtime. A test should check that pulling down and loading more still reach GameFeedPresenter, and that the three modules are registered only once.